The static byte on GameBase that holds the chosen UI language (0 for English, 2 for Portuguese) is named platformCode, which misleads readers into thinking it identifies a device platform. It should carry a name that says it is the language, with behaviour unchanged.

Today GameBase declares a protected static byte platformCode. GameMIDlet sets it to 0 or 2 from the language menu and to 0 when loading record "n" fails. It picks "/en.dat" or "/pt.dat" from it, writes and reads it as the first byte of the saved record, and uses it to choose the selected index of menu5. It also returns it from getLanguage, getLanguageId and getLanguageIndex. Every use is about language, so the name is simply wrong. I am renaming the field to language rather than leaving it and adding another field, because two fields for one value could drift apart. The stored byte order and values stay the same, so existing saved records still load. The Javadoc below the field still talks about "platform code" and probably needs a look.

The tests read the field by name through Phone.get("unnamed.GameBase", ...), so FrameworkTest and StartTest have to switch to "language" as well. Otherwise they fail looking up a field that no longer exists. They should still check that choosing the third menu entry, and restarting afterwards, gives a value of 2.